The view-binding classes for our feature modules (charge payment result, transaction, wallet, loading video, splash and others) reach their layout and view IDs through imports such as `com.sample.features.charge.R$id` and `R$layout`. That is the nested resource classes' binary name, not the name Java source normally uses. Whether it resolves depends on how each module's R class reaches the compiler, so these bindings are fragile to build. The bindings should refer to resources the ordinary way, so every module compiles reliably. Inflation, the order of view lookups and the missing-view errors must not change.

Each binding class imports `R$layout`, and most also `R$id`, from its feature package and uses them everywhere. `inflate` calls `inflater.inflate(R$layout.<layout>, parent, false)` and adds the root when `attachToParent` is set. `bind` walks a labelled `missingId` block, assigning `id = R$id.<name>` before each `ViewBindings.findChildViewById` call and breaking out at the first null. Only the resource references are a problem. The `$` spelling names the nested class `id` inside `R` by its class-file name. Java source should write `R.id`. Such an import can work when the compiler happens to find `R$id.class` on the classpath. It is not something to rely on, and I expect it to fail where R is supplied differently, for example as generated source.

The fix is to import the module's `R` once and write `R.layout.x` and `R.id.x`. I could instead import the nested classes properly as `...R.id` and `...R.layout` and keep bare `id.x` references. But in `bind` the local variable is already called `id`, so a bare `id.cv_chargePaymentResult` would clash with it and read badly. Qualifying through `R` avoids that and matches what view-binding code normally looks like.

Swapping the references changes no values. The same fields are read in the same order, so the first missing view is still the one reported. The `attachToParent` behaviour stays the same, including the NullPointerException when `parent` is null, and so does the ClassCastException from a wrongly typed view. Every file must use its own module's R: charge, transaction, profile, action, splash, and the ones I haven't opened yet. A blanket search-and-replace must keep each package prefix. Layouts with no children, such as view_loading_video and fragment_splash, only need the `R$layout` import changed. I also need to check that none of these files already imports another class named `R`, such as `android.R` or a design-system R. If one does, the new import would collide, and those references would need full qualification.

The main check is that every affected module compiles. After that, a test should inflate each binding and confirm that `bind` returns non-null views for every ID. It should also remove one required child and confirm that the error still names the expected ID, which shows the lookup order held.